After the consent form is dismissed, or after it fails to show, the follow-up action only runs for certain stored consent statuses. Every other dismissal leaves the caller stuck with no continuation. The follow-up should run once every time the form is dismissed or fails to show, whatever consent was recorded.

At present, showconsentDialogAndProceed runs onComplete in a few cases: when there is no form, when loading fails, when consent is not required, and inside the dismiss listener. In the listener it only runs when the stored status is 1 or 3. The doc comment says this happens after a preceding check on status 3, and I should confirm that outer check before editing. Show failures (the null-window case builds an error and calls dismissListener.onConsentFormDismissed) take the same path. So a user who dismisses without granting consent, or a show that fails without the right stored status, never reaches onComplete. The app then never proceeds.

The fix is to move onComplete.run() out of the status block to the end of onConsentFormDismissed. The status checks stay only for logging. I don't want to widen the status condition, because the need is that every dismissal continues. The doc comment and the show-failure comment need updating to match. I also need to check that no other path in the method runs onComplete before it calls the listener, since that would run it twice. Tests should cover three cases: a dismissal with a status other than 1 or 3, a show failure, and a consent-obtained dismissal. Each should run onComplete exactly once.